When a recording error occurs, the progress bar rolls back the failed clip, but the video file path for that clip stays in the activity's list of recorded segments. The edit screen can then receive paths to broken or missing clips, and those files linger until the activity is destroyed. The failed segment should be dropped and its file removed at the moment of the error.

Right now, in both error branches, the generic record error and the encode-error branch that restarts recording later, the code calls stopRecord(false) and then rollBackClipForError(). That rolls back the progress bar, but it never touches the videos list. So the path of the failed clip stays in videos. onNextClick probably hands that list to the edit screen, and the file is only cleaned up in the teardown loop that deletes everything in videos. I want videos to stay in step with what the kit really recorded.

I use mKSYRecordKit.getRecordedFilesCount() as the source of truth. I keep removing the last entry and deleting its file while videos.size() is larger than that count. A loop works better than removing exactly one entry, because it is safe if the kit never registered the failed file, and also if more than one entry is stale. The teardown comment should then say "every path left in videos" rather than "ever added", since some paths now leave the list early. A test should inject an error mid-clip and then check that videos matches the recorded count and that the dropped file is gone.